The shop's generic list reader only works when the JSON is an object that wraps its array under a "fakelist" key. Plain JSON arrays, which is what the list data actually is, cannot be read. Reading should take a top-level array and return a typed list of elements.

Right now readList in ShopBusiness parses the JSON into a map through hashon.fromJson and pulls out the "fakelist" entry as an ArrayList. Then, for every item, it serializes the item back to a string with fromObject and parses that string again into cls. This has two problems. It depends on the caller having wrapped a bare array in an artificial object. It also does a full parse and serialize round trip per element. I'd rather hand Hashon the real target type once: an array type of cls built with Array.newInstance(cls, 0).getClass(). The result gets cast to E[] and wrapped in a new ArrayList via Arrays.asList, so callers still get a mutable ArrayList<E>.

The cast is unchecked, and I'm counting on Hashon's typed fromJson supporting array target classes. That needs checking. If it returns null for empty or malformed input, Arrays.asList would throw, so I'll look at how it behaves. Any caller that still wraps data under "fakelist" has to change to pass the bare array. A test should cover a two-element array of a simple bean, and also an empty array.